The DAI workspace crashes when a loaded DAI object has a current reading with no trend value, for example an index of 3 and nothing else. That data should simply show neither the increasing nor the decreasing triangle, as any other unrecognised trend already does.

Right now the trend check in DAIWorkspaceActivity calls equals on the result of daiObject.getCurrent().getTrend(). When the current object has no trend, getTrend() probably returns null, so the first comparison throws a NullPointerException before the else branch is reached. The comment says any value other than the exact, case-sensitive "Increasing" or "Decreasing" hides both triangles, and a missing trend should count as such a value. I flip each comparison so the literal is the receiver. That handles null, keeps the check exact and case-sensitive, and leaves the existing else branch to hide both triangles. An explicit null guard or a switch would also work but adds more code for the same result.

The test should first load a current object with "Increasing" so the increasing triangle is visible. It should then load a current object with an index but no trend and assert that both triangles become INVISIBLE. That proves the state is reset and not just left unchanged. The empty-object case stays covered.